The start test stops at the splash screen. Once the user declines and the draw feature turns off (isDrawShow becomes 0), nothing checks that the app then opens the main screen with only the home and "me" tabs. It should check that the room tab is gone from the screen the user actually lands on.

Right now StartTest clicks R.id.tv_fixed on the splash, waits for TTConfig.isDrawShow to become 0, and asserts the fixed view is gone. Then it relaunches. It never follows the splash to the screen it starts. So if the flag changed but MainActivity still built three tabs, or the splash never moved on, this journey test would pass anyway. The tab logic has its own coverage in the main-screen tests. This test is about the whole journey, so I want the real next activity and not a freshly built MainActivity.

I'll wait until the splash is finishing and take shadowOf(splash).nextStartedActivity. I build MainActivity from that intent, so any extras it carries are kept. Then I assert its tab titles equal exactly "首页" and "我的". For the titles I reuse the tabTitles helper from the main-screen tests, which walks bind.magicIndicator. That way the two tests can't disagree about what a title is. The wait comes before reading the intent, so the read isn't racing the splash's delayed transition.